The product-list binding classes use cryptic method and field names that don't line up with the data-binding library. Overrides are called N, F, J, V, and the sort-expand binding's callback is onCallbackClick. The root view is reached through a bare field, e, and the sort-expand fields drop the usual m prefix. This makes the bindings hard to read, hard to check against the ViewDataBinding contract and the generated OnClickListener.Listener interface, and easy to break when that API changes. The bindings should use the library's real method names and conventional field names, with no change in behaviour.

In the sort-expand binding, the field-change override is called N and takes (int, int, Object). The click callback is onCallbackClick. The variables are stored in clickListener and textResId. When building the label string, the context comes from this.e. The behaviour itself is simple. setVariable with id 260 stores the SortOptionsClickListener and sets dirty bit 1. setTextResId sets bit 2. In the execute-bindings pass, mask 6 decides whether the string is resolved, and a null id unboxes to 0 through safeUnbox. The click handler reads the listener when the tap happens and does nothing if it is null.

I want these names to match the library. That means onFieldChange(int localFieldId, Object object, int fieldId), with the Object moved into the middle position, and onClick(int) for the callback listener. For the context I want getRoot().getContext() rather than reaching into the field e. The fields become mClickListener and mTextResId. One alternative is to keep the short names and add comments. But then the overrides still wouldn't visibly correspond to the contract, so I'd rather rename. Reordering the parameters of onFieldChange only holds if the base class declares the same order. I need to confirm that across every binding, since the header, pagination-error, filter-highlight, inset-banner and sort bindings all get the same treatment. I also need to check that nothing else still refers to the old clickListener or textResId names.

None of the logic should move: the dirty bits, the 6L mask, the null-listener no-op, and the safeUnbox fallback all stay. A test should cover three things. Setting variable 260 and then clicking calls onSortExpandClick. A click with no listener does nothing. Setting a text resource id puts the expected string on the view, and a listener-only change leaves the text alone.